Logging calls across the backend readers reach the logger in different ways. This album-content fetcher asks the logger class for an instance, while sibling readers call level methods directly on the class, and even the name of the warning level differs between them. The logging facade is being unified so that every caller obtains the same default logger instance through one clearly named entry point and logs through it. This fetcher should follow that single convention, keeping its existing tags, levels and messages, so the old access forms can be retired without breaking callers.

Right now `FetchAlbumContentOnSubs` logs through `Logger.get()`, calling `info` on the result at the start and end of `subscribe`, on cancellation, after each page of photos is read, and when album reading is done. It calls `debug` once, for the DB transaction timing. The other backend readers, `PhotoBackendReader`, `AlbumBackendReader` and `SuggestionBackendReader`, instead call level methods such as `Logger.debug`, `Logger.info` and `Logger.warning` statically. Because of this mix, the logger cannot be reshaped without touching every style of call.

The direction being taken is a single instance accessor, `Logger.getDefaultLogger()`, with all level methods called on that instance. I am moving this file to it instead of keeping `get()`. `get()` says nothing about which logger it returns, and the static-style readers are being moved to the same named accessor. If this file kept `get()`, two instance entry points would still exist and `get()` could not be removed. Static calls are not an option either, since the other readers are moving away from them. Keeping one explicitly named default also leaves room for other logger instances later, though I am not relying on that here.

The edits here are mechanical: every tag (`logTag`, built with `family.toFlagSuffix()`), message string and level stays as it is. The `info` calls stay `info` and the single `debug` stays `debug`. The finished-reading log in the `finally` block still runs whether the fetch succeeds, throws or is cancelled. Nothing in the control flow, the emitter handling or the DAO calls changes. In `AlbumBackendReader` the level name `warning` becomes `warn`, which I only need to watch for where a file logs warnings. Any remaining callers of `Logger.get()` or the static methods elsewhere in the project still need a look before the old forms can go away.

A test should pin down that the behaviour stays the same with a recording logger installed as the default. It should check that a successful fetch emits the start, per-page, done and finished messages under the same tag and levels. It should also check that a disposed emitter still produces the cancellation message and the `finally` message.